On the My QR Code screen, if the new tab's request returns an empty code string, the previous tab's QR code stays on screen after a tab switch. That misleads users into showing the wrong code. When no code comes back, the image should be cleared instead.

Right now `getDataSuccess` only handles a non-empty `erCord`. It decodes the launcher icon as a logo, builds the bitmap with `QRCodeUtil.createQRCodeWithLogo`, and sets it on `iv_code_qr`. An empty string does nothing, so the `ImageView` keeps whatever bitmap it last had. After a tab switch, that is the other tab's code. The existing comment already says so.

The smallest fix is an else branch that calls `iv_code_qr.setImageDrawable(null)` and an updated comment. I'm not adding a placeholder image or an error message, because the task only asks that a stale code never stays visible. The logo decoding can stay inside the success branch, since it's only needed there. A null `t` would still throw on `isEmpty()`. That path is outside this change and probably worth checking separately. A test should show a code for one tab, then deliver an empty result, and confirm the view's drawable is null. A non-empty result should still produce a bitmap.